Several activities that host a WebView each configure it through a public method called `webSettingComment`. The name is misleading, since the method configures WebView settings and has nothing to do with comments. It should be renamed consistently across every activity so readers grasp its purpose at a glance.

In WebsitActivity, `webSettingComment` grabs the WebView's settings, turns on JavaScript and zoom support, and is called just before `loadUrl`. TripProductActivity, Jichangtoutiao and GoodDetailStandardActivity each have a public method of the same name doing the same kind of setup on their own WebView. "Comment" gives no hint of that, so I'm renaming the method to `initWebSettings` in all four places. I'm keeping the rename only and leaving the method bodies and the `@SuppressLint("SetJavaScriptEnabled")` annotations alone, so nothing changes at runtime.

Pulling this into a shared method on BaseActivity is tempting, but the setups are not identical: GoodDetailStandardActivity turns zoom off and WebsitActivity turns it on, so merging them belongs in its own change. Because the method is public, I still need to search for any other callers or overrides, including in other classes or layouts, and update them so the build stays clean. No behaviour changes, so a compile and a quick load of each screen is enough.